Many Robolectric tests that open MainTabActivity each copy the same two lines. Those lines build a DZService and register its binder with the shadow application so the activity's bindService call succeeds. The duplicated setup should live in one shared place in AppTestSupport, so every test binds the service the same way.

Robolectric does not bind services by itself. Every test that brings up MainTabActivity therefore creates DZService with Robolectric.buildService(...).create().get() and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). That snippet is repeated in SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest.home(). Each copy also pulls in the ComponentName and DZService imports. I want one static helper in AppTestSupport that takes the Application, does the binding, and returns the DZService.

The helper should return the service, not void. SessionTest keeps a reference to the service, while the other callers ignore it. Taking the Application as a parameter fits every caller, including DynamicFeedTest, which passes RuntimeEnvironment.getApplication(). Each test file can then drop its ComponentName and DZService imports where nothing else uses them, but it should keep any imports that other code in the file still needs. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.